Some local variable names in the plugin's main class say little or the wrong thing. These are the two version strings in the config check on enable, the flag that decides whether every spawn reason counts as natural, and the zombie villager drop item id. They make the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Right now the enable logic reads the config's "version" into a variable called nah and the plugin description's version into nah2. It then turns on copyDefaults when they differ, and nothing in those names says which is which. In onCreatureSpawn, the boolean spawnreason holds the negation of "natural-spawning-only". When it is true, the reason is forced to NATURAL, so every spawn gets rerolled. The name spawnreason reads as if it held a reason, not a yes/no about accepting any reason. In the death drop handling, zv holds the configured item id for "drops.zombievillager". So I'll use configVersion and pluginVersion, anyreason for the flag because it is true when any reason is accepted, and zombievillager for the item id, which matches its config key.

This is purely a rename of locals inside method bodies. The config keys, the comparison direction (pluginVersion.equals(configVersion), which still avoids a null config version throwing), the forcing to NATURAL, and the rand.nextInt(2) + 1 drop amount all stay as they are. Since these are locals, no other file or config entry depends on them, so nothing else needs touching. The class should just compile and behave the same. A test, if any, would only confirm that spawn rerolling and zombie villager drops act as before.